Calling start on the media projection audio capture while it is already recording replaces the direct byte buffer. The running capture may then be writing into a buffer the listener no longer holds, or the reverse. A repeated start during an active capture should leave the existing buffer alone.

Right now start unconditionally assigns a fresh ByteBuffer.allocateDirect(BUFFER_SIZE_IN_BYTES) to mDirectByteBuffer before calling startAudioCapture. The comment says the listener receives the buffer in onStart before the first read fills it. If start is called a second time while audioRecording is already true, the field is swapped under a capture that is still running. The read loop and the listener can then disagree about which buffer holds data. I still need to check how startAudioCapture behaves when a capture is already active, since it may skip onStart, which would leave the listener with the old buffer.

The smallest fix is to allocate only when audioRecording is false, using the flag the class already tracks. That keeps one buffer per capture session. I am not moving the allocation into startAudioCapture, so the buffer still exists before that call, as it does now. A test should call start twice while recording and assert that mDirectByteBuffer is the same instance both times. It should also check that a start after stopping still allocates a new buffer.